The code base carries needless noise: temporary variables that exist only to be returned or passed on, raw-typed lists and casts from Object, and imports that nothing needs. This clutter should be cleaned up so the code reads clearly, without changing any behaviour.

In ChainedApexEventsEntity, addItem checks that the event is non-null and has start time info. It then builds an SS3Item from event.createSS3Item(id) into a local variable and hands that variable straight to entity.addItem. The local does nothing, and it is the only reason the SS3Item import is there. I can pass the createSS3Item result to addItem directly and drop the import. The null and start-time guard stays as it is, so events without start time info are still skipped. Before I drop the import I need to confirm that nothing else in the file still refers to SS3Item.

This is part of a wider sweep. Elsewhere I replace raw-list returns and Object-cast loops with typed ones. There is no new behaviour to test, so the code compiling and the existing tests still passing is enough.